The start screen keeps reacting after it has been closed. Once the user leaves and the activity is destroyed, a later sign-out or a change to the user's record in the database can still make it act: it may start the sign-in flow again or write to the user's record. A closed start screen should let go of both sign-in and the user's record and do nothing further.

Today the test's launch() builds InitialActivity with setup() and keeps only the activity. That leaves no way to take the screen through pause, stop and destroy. The activity probably registers a FirebaseAuth state listener and a listener on "users/<uid>" and never removes them. So after destroy, signOut() can still reach the sign-in branch and call startActivityForResult. A change to the record can still be processed, and that work can write back to the record. The fix belongs in the activity. I will remove both listeners when the screen closes, most likely in onDestroy to match where they are attached, and I still need to check that. Removal has to cope with a record listener that was never attached, for example when no one is signed in.

In the test, I will keep the ActivityController in a field and get the activity from it, so tests can drive the lifecycle. The new test signs in, then calls pause().stop().destroy(). It then writes a fresh MFCUser record with boosted set to true, signs out, and idles. It checks two things. The stored boosted value must still be true, which shows nothing overwrote the record. And no activity may have been started for result. The same pattern of detaching on close is wanted in MapsActivity as well.